The second registration step ("完善资料") has grown defensive code that hides its intent, while related screens are being brought back to plain, direct handling. On this screen, initialisation configures the age and coaching-years fields and hides the two error labels in code. The image-upload and profile-submit callbacks also wrap their parsing in several layers of empty and size checks. The wanted outcome is a shorter screen that behaves the same for normal server answers: any unreadable or failed answer still shows the existing "上传图片失败，请重试" or "提交失败，请重试" message.

Today the init code sets `mRegistAge` to a number input capped at 3 characters and `mRegistCoachAge` to a number input capped at 2, and hides `mErrorText` and `mHeadErrorText`. I want to drop all of that from init. Before doing so I still need to confirm that the layout or the custom field view gives these fields their number type and length, and starts the error labels hidden. If not, the screen's look and input limits change.

In the upload callback, failure is currently detected three ways: `isSuccess` false, a null list, or a list whose size differs from `uploadKinds`. Then each entry's "url" is read with `AppUtil.getJsonStringValue` and checked for emptiness. I am reducing this to the `isSuccess` check plus `new JSONObject(...).getString("url")` inside the existing try. A missing "url" key then throws and lands in the catch, which shows the same upload-failure message. Three behaviours are no longer covered this way. A present but empty url passes through. A list shorter than `uploadKinds` is no longer rejected. A null list with `isSuccess` true fails at `list.size()` before the try. So I need to check what the upload task guarantees about its result.

The submit callback currently tests the string with `AppUtil.isNotEmpty` before parsing. I am parsing `(String) result` directly inside the try. A null or empty string then throws, is caught and printed, and control falls through to "提交失败，请重试". That is the same outcome as before, so one flat try is enough. On errorcode 0 it still builds the `User`, pushes `QuoteActivity` and pops.

A test should pin down four cases. A successful upload answer yields the urls. A failed or unparsable upload answer shows the upload-failure message. A submit answer with errorcode 0 moves on to the quote screen. A null, empty or non-zero-errorcode answer shows the submit-failure message.